The address book's hashing setup refers to its algorithm type under an unclear `AddressBook$HashAlgorithm` name, and that type is not properly defined with the class. The class should declare its own choice of hash algorithm, SHA1 or MD5, with SHA1 as the default. Each choice should be able to produce its digest, and a missing algorithm should fail loudly rather than force checked-exception handling on callers.

Right now the field, the constructor's default and `setAlgorithm` all use `AddressBook$HashAlgorithm`. That name is unclear, and it is not a clean way to refer to a type nested in `AddressBook`. `setAlgorithm` compares the new value with the current one and drops `digest` when the value changes or no digest exists yet, so the next pass builds a fresh one. That logic depends on the algorithm value knowing how to build a `MessageDigest`. I will declare a public enum `HashAlgorithm` inside `AddressBook` with `SHA1` and `MD5`, each holding its JCA algorithm name. I will give it a package-private `createDigest()` that calls `MessageDigest.getInstance`. I keep the digest factory on the enum instead of adding a switch in `AddressBook`, so each constant stays tied to its name.

`NoSuchAlgorithmException` is checked. I wrap it in an `IllegalStateException` because both algorithms should always be available, and callers shouldn't have to handle a case that shouldn't happen. That means importing `NoSuchAlgorithmException`. The field, constructor and setter then switch to the plain nested name. Other files probably still use the `$` form, or call the digest factory, so I need to check them and update them to `AddressBook.HashAlgorithm`. A test should check three things: a new `AddressBook` starts with SHA1, each constant's `createDigest()` returns a digest for the right algorithm, and changing the algorithm makes the next hashing pass use the new digest.